The job-posting form only lets the poster pick a category; the other required details of a posting cannot be entered in that part of the form. The form should show one card with all the required fields together: major (category), salary, locations, experience, education, start period and headcount. Each edit should land in the posting request that the form state holds, so that a new posting carries complete information.

Right now kind 12 of this merged composable class casts `second` to the form state. It remembers a `FormStateUpdater(form, 26)` in the composer slot and calls `CardScreensKt.showSelectorField` with the category selection from `first` and the category label. Only the category can be set there. I want that branch to render a single `CardScreensKt.InfoCard` instead. Its content is a remembered composable lambda (`g1.l_2.d` with a fixed key) that wraps `app.tasks.UiLambda` kind 10 and passes it both `first` and `second`, so that lambda can draw every required field over the form state. I could keep adding selector calls inline in this branch, each with its own remembered updater. But this class is a grab-bag switch on `kind`, and one separate content lambda keeps the whole field layout in one place. The home filter panel already lays out the same kinds of pickers in a similar way.

Once the branch no longer builds the updater itself, the imports of `FormStateUpdater` and `JobCategorySelection` go, and the class comment has to describe kind 12 as the required-fields card. The kinds 13 and 18 stay as they are. I still need to check that UiLambda kind 10 reads `first` as the category selection and `second` as the state holding the JobCreateRequest, and that it remembers its updaters so they are not rebuilt on every recomposition. A test should check that each field's edit ends up in the JobCreateRequest and that the category choice is still written as before.